The saved route screen lists the tests run along the route by their raw stored type codes, such as "pingtest" and "downloadtest", and it counts them with a query of its own. It should list them by their readable names, such as "Ping" and "Download", taken from the same completed-results data the rest of the app uses.

Right now the route detail view reads the tenancy id from shared preferences. In a produceState block on Dispatchers.IO it casts collectionRepository to CollectionQueries and calls collectionsBetween over mapStartTime..mapEndTime. It then shows each entry's raw `type`. This duplicates the completed-results load and leaks internal codes into the UI. Instead I'll run LoadRouteTestData from a LaunchedEffect keyed on model and current. Its results land in selectedResultFlow, and I'll collect that. Each entry gets filtered to ResultData and labeled with describe(it, context).first, the same wording history uses. The count line reads the size of that list. That drops the tenancy lookup, produceState, withContext and Dispatchers imports.

Edge case: selectedResultFlow may hold something other than a list, or nothing at first, so I'll cast with `as? List<*>` and fall back to zero or an empty list. The test should expect "Ping" and "Download" instead of the codes, while the points and results-count checks stay the same.